The shared event collector behind several screens has two problems. Choosing a converter in the units converter bottom sheet looks up the nav controller through a duration/time utility, which is the wrong place, and a quick second tap while a transition is running can throw and crash. The collector also holds branches for kinds 2, 9 and all remaining kinds that cast values to unclear types and can throw, though the app never builds those kinds. Converter navigation should use the normal fragment lookup and ignore taps it cannot handle. Unused kinds should do nothing.

`EventCollector` switches on `kind` to decide how to treat `target` and each value. In the units converter branch, every `UnitsConverterAction` calls `DurationUtils.findNavController(frag)` and then `navigateSafely` with either a raw id (2131361856, 2131361858, 2131361859) or `R.id.unitConversionFragment` plus a bundle holding `unit_type`. Finding a nav controller through a class in `app.time.internal` is odd. The call should go through `NavHostFragment.findNavController`, the standard lookup for a fragment hosted in a nav graph.

The crash on a double tap happens because a plain navigate throws when the current destination knows neither the action nor the target. `navigateSafely` is already imported from `app.navigation`, so I will give it a real definition there as a `NavController` extension taking `resId` and an optional `Bundle`. It takes `currentDestination`, or the graph when that is null. It navigates only if that destination has an action for `resId`, or if `graph.findNode(resId)` finds a node. Otherwise it returns quietly, so a second tap during a transition is ignored. I prefer this to a try/catch around each call, because a catch would also hide real graph mistakes, and the check keeps the eleven call sites as single lines. I am keeping the nested if/else chain as it is so the exact ids and `UnitType` values do not shift.

The other part is the dead branches. Kind 2 casts the target through `O7.r_2` to `O7.q_2` and swaps a null value for a marker from `Q7.b_2`. Kind 9 casts the value to `b0.I`, rethrows for some subtypes, throws an `IllegalStateException` that names DataStore, and otherwise emits to a `FlowCollector`. The `else` branch forces the value to `n6.n_2` and stores it on a `D_2`. What these types are for is unclear. The collector is meant to serve app screens, and I believe nothing in the app creates it with these kinds. Before deleting them I will search every `EventCollector(` call to confirm that no caller passes 2, 9 or any kind the `when` does not handle. If a caller does, that kind needs its own branch rather than a silent no-op.

With those branches gone, the `b0` and `n6` imports go, and kinds 2, 9 and all unhandled kinds fall into an `else -> Unit`. A short comment will say that the app does not construct these kinds. The only behaviour change for an unexpected kind is that it does nothing instead of failing on a cast, which is the outcome the task asks for. The `FlowCollector` import is still needed for the class header. `NoWhenBranchMatchedException` is no longer referenced.

Edge cases for `navigateSafely`: when `currentDestination` is null, it falls back to the graph itself. A destination id that exists anywhere in the graph is accepted even when the current destination has no action for it, so the `unitConversionFragment` calls with a bundle still work. `args` defaults to null, which suits the calls that pass only an id.

Tests should cover the following. Each converter action navigates to its expected id, and the bundle carries the right `unit_type`, for example `UnitType.TEMPERATURE` for the temperature action. Sending the same action a second time while the destination knows neither the id nor the action does not throw. A collector built with kind 2, 9 or some larger number accepts a value, including null, without throwing or touching its target. The existing kinds, such as the one that calls `finishWithResult` on the activity, should behave the same as before.